The conversation screen's composer code reaches its views through more than one binding, under names that don't agree. All of it should go through the fragment's single binding, so that attachment chips are added, removed and hidden against the same container everywhere.

AttachmentClickListener handles two cases. When a chip is tapped, it removes that view from `fragment.binding.attachmentsContainer` if the chip's tag is a File that `selectedAttachments.remove` actually dropped. Otherwise it calls `updateAttachmentChips()` to rebuild. Either way it then sets the container's visibility to whether any attachments remain. On send, it clears `inputView`, empties the container, hides it and calls `resetInput()`. The fragment's binding now exposes the chip container as `chipGroup`, a ChipGroup bound to the attachmentsContainer id. The observer is also moving from `binding3` to `binding`. So `attachmentsContainer` is no longer a property here, and these references have to follow.

I'll repoint the listener at `chipGroup` rather than rename the layout id or add an alias. The id stays as it is, and the behaviour doesn't change.

The observer's ProceedWithFileSelection branch still reads `attachmentChips` and needs a look so both sides use the same view. Tests should check three things. Removing a selected chip drops only that view. Removing the last one hides the group. After a send, the group is empty and hidden.